Affiliates whose login email contains a plus sign (for example a tagged address like name+tag@domain) have no test coverage for signing in and reaching the dashboard. A plus is easy to mangle when credentials or the email are URL-encoded and sent to the server, and a failure would lock those affiliates out or leave the overall page empty. A test is wanted that logs such an affiliate in and checks that the overall page's chart loads the same data as for a normal account.

The dashboard tests already log in the stock affiliate through submitLogin and followStart, open the pager, and compare chart values against columns pulled from the stub server's reports with report and column. Every existing login uses AFFILIATE_EMAIL, so nothing covers an address with a plus. Because the app builds request URLs with URLEncoder, a plus handled wrongly could turn into a space on the server side. That is the case I want pinned down.

Rather than seed a second affiliate with its own data, I rename the existing affiliate in the stub server's in-memory H2 database, jdbc:h2:mem:stubserver. An UPDATE on the users table changes the email to affiliate+au@example.com. Since that affiliate's report data stays tied to the same account, I can fetch the expected Clicks for today's timeline before the rename and compare after login. I call StubServers.start() first so the database exists. The rename is reverted in a finally block, so a failure does not leak the changed email into other tests that share the in-memory database. That relies on the database living as long as the stub server, which I probably need to confirm.

The test asserts that login with the plus address succeeds and lands on DashboardTestActivity. It waits for the line chart on page 0 to get data, then checks that its first dataset equals the expected clicks. That proves both authentication and the follow-up report requests carry the email intact. The new code needs imports for StubServers and the java.sql classes.